Several problems turn up when drawing onto existing PDF pages. If a page has no Resources dictionary of its own and inherits one from the page tree, the canvas starts with empty resources, so existing content loses its fonts and images. Stroke-only paths are written with the fill-rule suffix, which gives an invalid operator such as "S*". A form XObject whose BBox does not start at the origin lands in the wrong place. An image with no colour space makes feature registration fail. All four should work correctly.

When the canvas is set up from a page, it looks up "Resources" on the page dictionary only. Resources may be inherited from an ancestor Pages node, so on such a page the lookup returns null and we fall into the fresh-dictionary branch, losing the inherited entries. I'll walk up through "Parent" and stop at the first dictionary that has Resources, then deep-copy it as before. The loop ends when it finds a dictionary or when Parent is null, so a root without resources still gets the empty dictionary.

For the paint operator, B and f have even-odd variants, but S does not. Appending getFillRuleSuffix to S writes a bad operator when the page style uses even-odd, so a stroke-only path now writes plain "S". The other copy of this canvas code needs the same fix and an updated comment. In feature registration, an image may not have a colour space, for example a stencil mask, so getColorSpace can return null and I'll guard the call. For form XObjects, the code already scales by the BBox width and height, but it ignores the BBox origin. I'll shift x1 and y1 by the BBox's lower-left corner, scaled by the ratio of target size to BBox size, so that the BBox corner maps onto the requested rectangle.

Tests should cover these cases. A page that inherits resources from its parent should keep its fonts. An even-odd stroke should emit "S". An image without a colour space should not make feature registration fail. A form with a BBox offset from the origin should be positioned at the requested x1,y1.